On the home tab, the summary line with the volunteer count, the money being raised and the money in use is meant to show the three numbers in bold. On devices they come out in the same weight as the surrounding text, so the figures do not stand out. The app can also crash or misbehave when the volunteer-activity request returns after the user has left the home tab, because the reply still tries to update a screen that is gone. Both should be fixed: bold numbers, and late replies ignored once the tab is gone.

The summary text is built as a SpannableString with three spans over the user count, resMoeny and useM, each a TypefaceSpan("bold"). TypefaceSpan takes a font family name such as "serif" or "monospace", not a weight. So "bold" is not a style request; it probably resolves to no matching family and falls back to the default typeface, which is why nothing turns bold. The offsets are fine. The third span keeps the trailing "元" of useM out of the bold range with a -1, as its comment says, and I leave that alone.

The right tool is StyleSpan(Typeface.BOLD), which applies a weight to whatever typeface the TextView already uses. I keep the three setSpan calls and their start and end arithmetic as they are and only swap the span object. That means importing android.graphics.Typeface and StyleSpan and dropping the TypefaceSpan import. I also considered loading a bold font file through a custom span or putting HTML bold tags in the string, but both are heavier than the problem needs and would mean rebuilding the index math.

The second problem is in handlerVol, an anonymous Handler whose handleMessage sorts out the volunteer-activity results by msg.what. If the network reply arrives after the fragment is detached, the handler still runs and touches views and context. That can throw or update a layout that is already gone. I return at the top of handleMessage when getActivity() is null. This is simpler than removing pending messages in onDestroyView, and it also covers replies that are posted after teardown. I still need to check whether other handlers in this fragment need the same guard.

To test, I would look at the spans on the summary text. Each range should carry a StyleSpan whose getStyle() is Typeface.BOLD, and no TypefaceSpan should remain. The "元" after the money in use should stay outside the last span. For the handler, I would send a message to handlerVol while the fragment is detached and confirm it returns without touching any view.